The authorization request defaults still pull the app id and registration channel from the app's own session configuration, while the rest of the auth code now takes identity, token and host from the shared authorization module. Make the base request read the same source so the values stay consistent.

Right now AuthorizationBaseRequest fills xxfAppId from SessionConfig.sourceAppId and xxfAppRegisterOriginId from SessionConfig.defaultCode. Other call sites are moving to Authorization: HttpClientInterface takes the token from it, SignInterceptor takes the host, and logout clears the session through it. If requests keep reading SessionConfig, the app id and channel a request sends could drift from what the rest of the auth flow uses. So I replace the import and point both defaults at Authorization.appId and Authorization.channel.

The channel is probably not a String there, so I call toString() on it. That means the text sent changes if its string form differs from the old defaultCode, for example a number instead of a padded code, and I still need to check that. stationCode stays "CSNA00". A test should build a default request and check that both fields equal what Authorization reports.